The invoice interactor contract is too loosely typed. Fee editing returns an untyped Maybe, the go-back confirmation callback takes Any?, and the payment-failure message and payment URL nullability don't match how callers actually use them. Callers must cast or guess. The signatures should state the real types so the compiler catches misuse.

Today InvoiceInteractor declares editFee as returning Maybe<*>. That forces whoever consumes the edited fee to cast the emission. confirmGoBack hands its callback an Any?, even though the answer is a yes/no. pay accepts a nullable paymentUrl, but elsewhere IApiRepository.payForJob takes a non-null paymentUrl with a star-projected provider, so null has nowhere sensible to go. showPaymentFailureDialog requires a non-null message, while the fragment side already accepts String? and forwards it to the dialog. The cure is to state the real types: Maybe<Fee>, (Boolean) -> Unit, a non-null paymentUrl and a nullable message. I won't keep the loose types with casts at call sites.

Every implementer of InvoiceInteractor has to follow. It probably has to produce a Fee from the dialog result and a Boolean for confirmGoBack. Callers of pay now need a URL that really exists, so any path where it could be null must be handled before the call. A test should check that editFee emits the edited Fee and that confirmGoBack reports true or false correctly.